The reader that turns a stored repeat_type XML string back into a datetime info object has a public entry point, read2, and private per-type helpers (readOnce2, readEveryday2, readWeek2, readMonth2, readYear2) whose trailing "2" means nothing to readers of the code. The log messages already call them read(), readOnce() and so on. The entry point should be called plainly `read`, and its helpers should be named the same way. Its behaviour for every repeat type should not change. Clear names matter because the schedule database helper depends on this reader.

Today read2 logs its raw text and parses it with XmlParser. When a document comes back, it takes the root and calls parseRepeatType, which uses Enum.valueOf. It then sends the root to one of five private helpers according to the repeat type: once, everyday, week, month_date or year_date. Null or empty text, a failed parse, a missing type, or a type with no branch all leave the result null. Each helper logs under a name without the suffix, such as "readOnce()". So the log output and the method names already disagree, and the "2" explains nothing about how these methods differ from anything else.

The problem is only one of naming. There is no behavioural defect to fix. The suffix suggests a second version beside some first one, which confuses anyone who reads the caller in ScheduleDbHelper or the comment that ties the write format to this reader. I want the method names to match what the logs already say.

I could keep read2 and add a read that forwards to it. That would leave two public names for one operation and would not remove the puzzle, so I rename the methods outright. The private helpers are reached only through the dispatch inside this class, so renaming them touches nothing outside it. Renaming the public method does break callers. ScheduleDbHelper's toSchedule calls it when the stored repeat string is non-empty, and I update that call. I also update the comment beside the values.put of repeat_type, which names this reader as the thing that must stay able to read the written format. The comment inside read2 says an invalid repeat_type throws IllegalArgumentException out of the method. I change only the method name in that comment, because the rename does not alter that path. The writer's save2 has the same kind of suffix. I do not touch it here, and it probably deserves the same treatment separately. I still need to search the project for any other reference to read2 or the helper names, including strings or reflection, before I call this done.

The edge cases stay exactly as they are, because no logic moves. Null or empty input still yields null, an unparsable document still logs and yields null, and each repeat type still goes to the same helper with the same root. The rename adds no handling for the Enum.valueOf path either; it leaves that behaviour as it is.

A test should show that the rename preserved behaviour. For each of the five repeat types it should write an info object with DatetimeDbWriter.save2, read it back through read, and check that the result has the matching subclass and fields. It should also confirm that null and empty input return null. Going through ScheduleDbHelper's toSchedule with a stored repeat_type would confirm the caller is wired to the new name.